If the screen turns in the middle of sign-up, the flow loses its place. A user who has reached a later step finds the wrong page afterwards, and pressing Back no longer goes to the previous step. It may even leave sign-up. After a rotation, the user should stay on the same step with what they entered, and Back should still go exactly one step back.

Right now `onCreate` calls `setView`. When `DataSelectSave.dataSelectResult` is already cached, that calls `changePage`, which replaces `fragment_layout` with the fragment for `mCurrentStep`. Nothing writes `mCurrentStep` to the saved-state bundle, so after recreation it probably holds its default. The fragment the framework restored is then replaced by that page. Back works from the same reset counter, so it goes to the wrong step or ends the activity. I'll save the step in `onSaveInstanceState` and read it back in `onCreate`.

Restoring the number and calling `changePage` again is not enough. That would swap the restored fragment for a new instance and drop what the user typed. So when a fragment is already in `fragment_layout`, I'll leave it in place and only update `mActionBar.setDisplayBack`. When none is there, I'll call `changePage`. The uncached path shows the page from the `doQuerySelectAllAPI` callback, and that still needs a look so it follows the same rule. That callback may run after state is saved, so I'll commit the step-1 replace with `commitAllowingStateLoss`. Separately, the `Toast` in `doConfirm` passes 3000 as its duration, and I'll change that to `Toast.LENGTH_LONG`.

The test should advance to step 4, recreate the activity and check that step 4 is still shown. It should then press Back and check that the activity is not finishing, step 4 is gone and step 3 is shown.